In the mobile store screen, keys other than back, such as volume or menu, lose their usual behaviour. The store's web view is also kept in static fields that outlive the screen. On Android versions before 4.2, pages can reach more of the page script bridge than its annotated methods. Fix these issues, matching the book store screen.

Today `mWebView` and `mProgressBar` in MobileStoreActivity are static. A WebView and a ProgressBar tied to one activity's context therefore stay around after that activity is gone, and a second instance overwrites them. Plain instance fields are all they need.

The `JsResload` bridge is registered as "BluelionJSFrame" on every Android version. Before 4.2 (JELLY_BEAN_MR1), a page can call every public method of that object, not only the @JavascriptInterface ones. I register it only from 4.2 on and leave older devices without the bridge. The alternative would be a separate restricted object for old versions, and that is more than this needs. BookStoreActivity gets the same static-field and version-check changes.

In `onKeyDown`, the `else` branch (probably the case of any key other than back) only resets `backKeyCount` and returns `returnValue` without calling the superclass. Such keys never reach their default handling. That branch should pass them on to `super.onKeyDown`. A test should send KEYCODE_VOLUME_UP and assert that the activity does not report it as consumed, so the result is false.